The home screen binding gives its views names that no longer match how screens use them. The three Lottie animations are called panelViewPagerBackground1 to 3, the first three panel titles are panel1Title to panel3Title, and the ViewPager2 is panelViewPager. Screen code refers to these views by animation, title and pager names, as it already does across the other view bindings being renamed alongside. The home screen should expose those same names, so that code written against it compiles and reads the same way as the other screens.

Today HomeScreenBinding declares public final fields named after panel positions. The LottieAnimationViews are panelViewPagerBackground1, panelViewPagerBackground2 and panelViewPagerBackground3. The TextViews are panel1Title, panel2Title and panel3Title, and the ViewPager2 is panelViewPager. The constructor assigns each of these from a parameter of the same name. The other bindings are moving to purpose-based names at the same time: TabbedPagerBinding gets iconOne and labelOne, and AnimatedResultBinding gets leadAnimation. So the home screen fields should read animationOne, animationTwo, animationThree, titleOne, titleTwo, titleThree and pager.

I rename only the public fields and keep the constructor's parameter names and order as they are. The body then becomes this.animationOne = panelViewPagerBackground1 and so on. Other bindings take the same approach, for example this.iconOne = aminv, and keeping the signature means any code calling the constructor positionally needs no change. The fields I leave alone include titleBar, panelViewPagerIndicator, panel1 through panel6, panel4Title and panel5Title. Only the first three titles move to the new scheme, which probably matches what callers expect. The indicator keeps its old name even though the pager it tracks is renamed, and that is a little inconsistent. The ordering has to stay exact: background1 goes to animationOne, panel1Title goes to titleOne, and so on, or views get swapped without any error.

Every caller that reads binding.panelViewPager, binding.panelViewPagerBackgroundN or binding.panelNTitle must move to the new names. I still need to check which activities or fragments those are. A compile is the first check. Beyond that, a test should inflate the home screen and assert that pager is the ViewPager2, that animationOne to animationThree and titleOne to titleThree are the views bound to the first, second and third backgrounds and titles in order, and that panel4Title and panel5Title are unchanged.